The view-binding classes look up their TextView through R.ViewIds.tv_text, but the generated resource class exposes view ids as R.id. Every binding that references the nonexistent nested class therefore fails to compile. The bindings should resolve tv_text through the standard id class so the project builds again.

Today bind assigns id = R.ViewIds.tv_text inside the labelled missingId block, then asks ViewBindings.findChildViewById for that child under rootView. If the lookup returns null, bind breaks out of the block and throws a NullPointerException built from the id's resource name. Android's generated R groups view ids under R.id, and R.ViewIds is probably not a real nested class. That makes this reference a compile error rather than a runtime miss. The fix is to point at R.id.tv_text. Renaming or aliasing the resource class is not an option, since R is generated. The header comment names R.ViewIds too, so I am updating it to match.

The same wrong reference appears in many sibling binding classes, including the TextActivity*Binding ones and several of those comments. They all have to move together, and other files probably still need a look. Nothing else in bind changes: the labelled break and the error path keep working as before. A test should inflate a layout that has tv_text and check that binding succeeds. It should also pass a root without that child and check that the thrown message contains the resource name.